Two leaderboard tests build the same "main" board scene, each with the same setup lines. Ann follows bob, bob, cy and dee outscore her, and she submits her own score last. A change to that scene now has to be made in two places, and the copies can drift apart without anyone noticing. I want the scene set up once in the test class so both tests read as "ann is fourth on main" plus what is special to each test. No test's behaviour should change.

Right now aBoardPickedAgainShowsItsOverallRankingWithTheOwnRank and ranksOneToThreeAreWhiteOverTheBadgeAfterALowerRank both start by creating bob and making ann follow him. Then bob submits 300, cy 250 and dee 200 on "main", and submitOwnScore runs. The first test also submits a bob score of 30 on "speed" before submitOwnScore. The second test has no extra step. Apart from that, the two setups are copies.

I'll pull the shared part into a private helper that returns bob's player array, so the first test can still add his "speed" score. That moves the "speed" submission from before ann's own score to after it. Boards are separate, so this is probably harmless, but I'd like to check whether anything in the test depends on the order of submissions. Returning bob lets me avoid a field or a second lookup. The follow has to come before the scores, just as it does now. Keeping submitOwnScore inside the helper means the helper alone fully describes the "ann is fourth" state. The tests' waits and assertions stay as they are.

The chat tests have the same problem with opening a conversation from the players tab and get a similar helper. That helper waits only for topicReady, and the history test waits for its text count on its own. Testing the helper directly adds nothing. The check is that both leaderboard tests still pass with identical assertions. That shows the moved "speed" submission changes nothing.